The shared UI components in this file still format byte counts the old way, as a method on the number. That no longer matches how the rest of the app formats sizes. RollingBytes and CompareBar should show sizes exactly as the other screens do, and the file must keep compiling.

Two places format sizes. RollingBytes animates a Long and renders the animated value as a size. CompareBar shows either the size or, when value is negative, the waiting text or a dash. Both do this by calling bytes as an extension on Long. The byte formatter is probably now a plain top-level function that takes the Long, alongside the wider tidy-up that renamed the XG palette entries to lower-case. If so, the extension calls here break or drift from the other callers. I will switch both sites to call the formatter with the value as its argument. I will not keep a local extension shim, because that would leave two spellings of the same formatter.

Behaviour should not change. RollingBytes still converts the animated value to Long first. CompareBar keeps its value >= 0 test, so a zero still shows as a size and only negatives fall back to the placeholder. I still need to check for other extension-style callers in the files I don't touch here. A test could pin a few values, for example 0, a negative in CompareBar, and a large count. It should check that the text matches what the shared formatter returns elsewhere.